The local store of private items cannot read, update or delete one item by its id. The id column's name is empty, and the lookup conditions are not valid comparisons. Fetching, editing or removing a private item should touch exactly the row with that id, so saved items behave reliably.

In DatabasePrivate, KEY_ID is an empty string. Every id-based operation breaks because of it. The single-row query selects a column named "" and uses KEY_ID + String.valueOf(id) as its selection, which becomes a bare number rather than a comparison. The update and delete calls pass KEY_ID alone as the where clause, yet still supply a bind argument from Apadter.getId(). That gives a clause of "" with one argument and no placeholder, which SQLite should reject. The fix has two parts. First, give the column a real name, "id". Second, write all three conditions as KEY_ID + "=?" with the id passed as a selection argument. That is better than concatenating the value into the string, because it matches how update and delete already pass their arguments.

The table creation probably builds its columns from KEY_ID too. Renaming the column then changes the schema. Databases already on devices may need an upgrade path or a version bump, which still needs a look. A test should insert two items, fetch one by id, update it, and delete it. It should check that each call affects only the matching row and that update returns 1.